FileUtils still depends on small in-house helpers for text encoding: a bytes-to-text converter, a value encoder and a UTF-8 charset holder. The rest of the app is moving off those scattered helper packages. FileUtils should rely only on the JDK and the utility library the project already uses, so the old helpers can go. File writing and the empty-input handling must keep working as they do now.

FileUtils imports common.EncodingUtils for two things. The first is bytesToText, which turns the bytes it has just read into the returned string. The second is encodeValue, which encodeOrEmpty calls for non-empty input. It also imports text.Utf8 only to pass Utf8.UTF_8 into writeToFile from writeStringToFile. The callers in ToolsMd5Activity and SelectResultListener are already dropping settings.StorageHelper and MediaSaver in favour of app-level helpers, so these imports are among the last ties to the old packages. I'll swap them for what is already on the classpath: java.nio.charset.StandardCharsets.UTF_8 for the charset, EncodeUtils.base64Encode2String for the bytes-to-string step, and EncodeUtils.urlEncode inside encodeOrEmpty. A hand-written Base64 or URL encoder would only bring back the kind of helper I'm trying to remove.

I can't be sure bytesToText was exactly Base64, or that encodeValue was exactly URL encoding, so anything that stored or compared the old output still needs a look. The TextUtils.isEmpty guard stays, so null and "" still give "". Tests should pin the Base64 string for a known byte array, URL encoding of spaces and non-ASCII text, the empty cases, and UTF-8 bytes on disk from writeStringToFile, in both append and overwrite mode.